When the location screen's view is destroyed and then recreated, for example after a back-stack return, the map is broken. Its old MapView has already been destroyed and is reused anyway. The map should work again every time the view comes back, with the same locked-down gesture settings as before.

Today onCreate builds a GoogleMapOptions as a local variable, with scroll gestures, zoom gestures and the compass turned off, and presumably creates mapView from it. onDestroyView calls mapView.onDestroy(), but the fragment instance outlives its view. So when onCreateView runs again, it probably hands back that same destroyed MapView, and a destroyed MapView can't be brought back to life. The lifecycle mismatch is the cause: the map is created once per fragment but destroyed once per view.

The smallest fix is to keep the options as a field, gMapOptions. Right after destroying the old MapView in onDestroyView, I build a fresh one from getActivity() and those saved options. That way the rest of the view-creation code doesn't change. Keeping the options matters so the new map still has gestures off. I still need to check that onCreateView calls onCreate and onResume on the new instance, and that googleMap is fetched again instead of pointing at the old map. A test should pop the fragment off the back stack, bring it back, and confirm the map renders with gestures still disabled.